The shared static lists in AppConfig have misleading names. `featuredList` actually holds the color filter items (`ColorItem`), not featured wallpapers. `categoryList` actually holds the GIFs handed to the GIF detail and view screens, not categories. This confuses anyone reading HomeFragment, the wall fragments or the GIF screens. Each list should be named for what it holds, with no change in behaviour.

In HomeFragment, `onDone` clears `AppConfig.featuredList` along with the local wallpaper lists. `onResult` then refills it from the last callback argument, an `ArrayList<ColorItem>` named `_featuredList`. That parameter name sits right next to a separate `featuredList` parameter that holds `Wallpaper2` items, so the two are easy to mix up. The static list is only ever read as a color source: WallFragment, CategoryWallFragment, WallpaperListFragment and FavWallpaperFragment all check `AppConfig.featuredList.size() > 0` and then pass it to `ColorAdapter`. In the same way, `AppConfig.categoryList` is filled with GIFs before `GIFsDetailsActivity` starts and is read by `GIFsViewActivity`.

I'm doing a pure rename: `featuredList` becomes `colorList`, and `categoryList` becomes `gifList`, in AppConfig and at every use. In HomeFragment I also rename the callback parameter to `colors` and fix the comments. The clear-then-addAll flow must stay identical, including the `getActivity() != null` guard. Other fragments hold references to these same list objects, so I won't replace the list objects. I still need to search the whole project for any leftover references, since one missed use would fail to compile. No new tests are needed, but the color row and GIF paging should behave exactly as before.